Tests share one stub server that is started once and reused, so data written by one test (registered users, spins, history) leaks into later tests. Some tests need a server that holds only its seed data, so list and empty states are predictable.

Today `server()` starts the Python stub once, with port 0, and reads the first line the process prints to find the URL. It caches that URL in `serverUrl`, registers a shutdown hook to destroy the process, and sets the `server.url` property. Every later call returns the same server. State therefore piles up across tests, and there is no way to get a clean instance. I pull the launch into a public method, `freshServer()`. It starts another stub process, points `server.url` at it and returns the `Process`. That way a test can start a pristine server, and could also stop it early if it wants. `server()` keeps its caching. On the first call it uses `freshServer()` and reads back the property. Later calls reset `server.url` to the cached shared URL, so a test that switched to a fresh server can call `server()` in teardown to go back.

I keep the shutdown hook inside `freshServer()`, so every process it spawns gets destroyed at JVM exit. A test that starts many fresh servers will hold many processes until the JVM ends unless it destroys them itself. That is why I return the `Process`. I should check that the new list tests restore the shared server in `@After`. A good test registers no users on a fresh server and sees the empty view, then checks that `server()` afterwards gives back the original URL.